Callers across the browser reach device helpers through a utility class named DeviceUtils2. The numbered name gives no hint of what sets it apart and invites confusion over which device utility to use. We want the default-browser helper and the other callers (settings, home page, share, banners, push info) to use one plainly named DeviceUtils class, with behaviour unchanged.

Right now SetDefaultBrowserHelper calls DeviceUtils2.getDefaultBrowsers to decide whether to fire a browsable VIEW intent that brings up the system chooser. It also calls DeviceUtils2.isDefaultBrowser when handling the "set_browser_congratulation" result, to decide whether to show the failure toast and report. The same class is used by MainSettingsView, HomePageController, DefaultBrowserView, DeviceInfoUrlBuilder, AddressInputEditText, ShareDialog and OpenInBackgroundBanner. I am making this a pure rename of the reference to DeviceUtils. Adding a forwarding alias would keep two names alive, and the numbered name is the confusion we want gone. The method names and arguments stay as they are, so each condition, such as size() <= 0 or the false == isDefaultBrowser check, keeps its exact meaning.

Every import and call site has to move at once, or the build breaks. I still need to confirm that DeviceUtils exposes every method these callers use: getDefaultBrowsers, isDefaultBrowser, queryBrowsers, createAppSettingsIntent, needsWebViewRefresh, getSdkVersion, notifyClipboardChanged, openUrl, getScreenWidth and getScreenHeight. I also need to check that no other DeviceUtils already exists with conflicting methods. A compile across the project is the main test. A quick check that the settings checkbox still reflects the default-browser state would confirm nothing shifted.